The chat message layouts each reach the shared app configuration in a different way. They use different accessor names, and the same setting goes by different field names: the UI config, the theme colours, the visitor avatar and the time-background flag. Because of this inconsistency, the message layouts read what is meant to be one configuration through mismatched names. All message views, including the bubble layout, should read the same settings through one consistent entry point and naming.

In the bubble layout, loadConfig and setMessageBubbleBorderWidth call AppConfigHolder.getConfig() and read its theme and uiConfig fields. The other message layouts differ. LeftMessageLayout and RightMessageLayout use getInstance() with uiConfig, styleConfig or colorConfig, visitor and timeBackgroundEnable. LivRightMessageLayout uses getCurrent() with chatUIConfig. These are different names for what is meant to be one configuration. The fix is to settle on a single accessor, getInstance(), and a single set of field names: chatUiConfig, theme, visitorAvatarRes and showTimeBackground. I don't want to keep aliases for the old names, because leaving several ways to reach the same data is exactly the problem I'm fixing. In this file, the bubble colour now comes from theme and the bubble image and angle width come from chatUiConfig, all through getInstance().

The null checks on theme and chatUiConfig stay in place here, so a missing config still leaves the defaults untouched. The shouldShowName helpers elsewhere still dereference the config without a null check; that behaviour is the same as before. AppConfigHolder itself probably needs to expose exactly these names, and any remaining caller of getConfig() or getCurrent() still needs a check. A test should confirm that received and sent bubbles take their colour from theme and their image from chatUiConfig through getInstance(). It should also cover a negative border width, which still does nothing.